The ad loader factory builds Pangle and GDT loaders from two package families at once. Reward video, splash, native express and banner come from an older mediation loader package, while interaction and interstitial come from the newer per-network packages. This split makes the factory hard to follow and ties it to the older classes. Each network's loaders should all be built from that network's own package, with unchanged ad-type mapping.

Today the factory first checks SdkClassCheck.checkSdkClasses against the network's class list and then switches on adType. For Pangle, types 1, 3, 4 and 5 build classes from ad.mediation.loader.pangle, and types 2 and 6 build ad.pangle.InteractionLoader. For GDT, types 1, 3, 4 and 5 build classes from ad.mediation.loader.gdt, and types 2 and 6 share ads.gdt.InterstitialLoader. I want each network to use one package: ad.pangle for Pangle and ads.gdt for GDT, which is where the interaction and interstitial loaders already sit. The Pangle and GDT prefixes differ (ad versus ads). That looks odd, but I am keeping it because the existing classes already live there. Renaming packages is a separate job.

The switch itself stays as it is. The SDK class checks, the mapping of types 2 and 6, and the null default for unknown types are all unchanged. Other files have to supply RewardVideoLoader, SplashLoader, NativeExpressLoader and BannerLoader in ad.pangle and ads.gdt, probably by moving or adding them. Any other references to the mediation package classes still need a look, so nothing stale is left behind. A test should confirm that each adType from 1 to 6 returns an instance from the expected package for both networks, and that unknown types still return null.